The builder method that assembles CommonDialog keeps its inflated root layout in a local variable called `inflate`. That name reads like the inflater method rather than the view it holds. The method is long and branches on title, message, custom view, item list and buttons, and nearly every branch looks up children on that root. The vague name makes the code harder to follow and review. I want the variable to have a name that says it is the dialog's root view. How the dialog looks and behaves must not change.

Right now the builder inflates `LayoutRes.common_dialog_layout` into a local named `inflate`. It then does everything with that one object. It sets the background when `bgResId` is not -1 and hands the view to `addContentView` with MATCH_PARENT width and WRAP_CONTENT height. It looks up the title views (`bodyTitleText`, or `titleText` plus `titleLayout`), `iv_close_id`, `message`, `contentLayout`, `items`, `buttonLayout`, `v_cut_line` and the two buttons. At the end it passes the same object to `setContentView`. Every one of those `findViewById` calls goes through `inflate`.

The trouble is only the name. `inflate` is a verb and matches the method on `layoutInflater` that produces the value. So a line like `inflate.findViewById(ViewIds.negativeButton)` looks, at a glance, like it is calling something rather than reading from the dialog's root. In a method this long, with nested branches for title, message, custom view and list, that costs the reader effort at every lookup.

I'll rename the local to `dialogView` and update every reference. I considered pulling the repeated lookups into small helper methods or caching child views in fields. That would change the structure of a method that many branches depend on, and it is not what's being asked. A rename is mechanical and keeps the order of calls exactly as it is, so it's the right size for the goal.

Some spots need care. The call `layoutInflater.inflate(...)` is the method on the inflater, not the variable, and must stay as it is. The anonymous click listeners capture `commonDialog` and `Builder.this`, not the root view. The negative button's listener is attached through a lookup on the root, and that lookup moves to the new name like the rest. The new name must not clash with anything in scope. The builder has a field `view` used for the custom content, and the listener callbacks take a parameter named `view`. `dialogView` collides with neither, and I see no other local by that name in the method. The method goes on past the window handling, so I still need to check the remainder of `create` for any later use of the old name. The compiler will flag any I miss.

I am deliberately leaving behaviour alone. The view is still given to `addContentView` and later to `setContentView`. Lookups still happen on the same object, and the visibility and listener logic keeps its current conditions. That covers hiding the button bar only when both button texts are empty, showing the divider only when both are present, and letting any non-null message take priority over the custom view and the item list. Any question about those calls belongs in a separate change, not in a rename.

No new test is strictly required, since nothing observable changes. Still, a quick check that builds a few dialogs is worthwhile, because a stray reference would fail at compile time but a wrong substitution might not. One case should set a title with and without `bIsBoddTitle`. One should set only a message, and one only items. One should set both buttons, one only a positive button and one no buttons. The test should assert that the same child views end up VISIBLE or GONE as before, that the divider appears only in the two-button case, and that the negative listener still receives `BUTTON_NEGATIVE` on click.